The constructors across the SAML 2.0 message classes give their string parameters misleading names and docs, such as id, relayState, meEntityId, localEntityId and bindingType. Each value actually fills the provider-ID or binding slot. Callers are misled into passing our own entity ID or relay state there. The names and javadoc should say what each argument really is.

The SAML2Message constructor takes a string called id after the trusted provider and passes it straight to SAML2Type in that same position. As far as I can read it, SAML2Type treats that slot as the provider's ID. The subclasses build on this with names that contradict it. SAML2StatusResponse calls its fourth and sixth parameters relayState and id, but they reach SAML2Message's providerId and binding positions. The request javadocs call the same slot "our entity ID". SAML2ArtifactResponse's comment says in-response-to is null, when the null argument is really the trusted provider. SAML2LogoutResponse's names and docs are likewise swapped.

Since Java binds arguments by position, renaming changes no behaviour. The right fix is to rename down the whole chain rather than reorder parameters, which would break callers without need. I also have to correct each javadoc and the misleading comments, leaving the ordering note in SAML2Request as is. Callers in the other files probably still need a look to confirm they pass a provider ID, not our entity ID. A test should build a status response and a request and check that the provider ID and binding land where expected.